The favorite screen points at its back icon, title string and fragment container through hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. Any resource added, removed or renamed can silently shift them, and the screen would then show the wrong image or text, or fail to find its container. The screen should refer to these resources by name, so it stays correct whenever the resources change.

Today FavoriteActivity calls setImageResource(2131165333) for the back arrow, setText(2131624080) for the title, and replace(2131230974, listFragment, "favorite_list_fragment") for the fragment transaction. These are raw integers that aapt assigns, and they are not stable across builds. I also can't tell at a glance which drawable, string or view each one is. To fix it I'll import the app's generated R class and use R.drawable.icon_back_reverse, R.string.favorite_title and R.id.frame_layout. Then the compiler checks that each resource exists, and the IDs follow whatever the current build assigns. I still need to confirm these three names match what the numbers resolve to now, and that frame_layout is really the container in the activity's layout. Otherwise the fragment would be attached to the wrong view or the commit would fail.

I'm not switching to view binding for the container. The transaction API wants an ID anyway, so a generated R constant is the simplest choice and matches the existing code. Nothing else changes. The tag lookup, the listener and commitAllowingStateLoss stay as they are. A reasonable check is a UI test on this screen that asserts the title text equals the favorite_title string, that the back icon is set, and that the list fragment is added under the "favorite_list_fragment" tag inside frame_layout.